The app's thread entry point only offers the shared IO and computation pools and the main thread. A new downloader needs its own small set of worker threads. It should get them from the same place, and they should have readable names so they can be told apart when debugging.

SubmarineThreadManager wraps ThreadManager and exposes the IO and computation pools and runOnMainThread. The new download dispatcher takes an ExecutorService and runs up to a fixed number of HTTP tasks on it. Each task blocks on network and disk for a long time, so running them on the shared IO pool would probably starve other work. A dedicated fixed-size pool fits better. I also want the thread factory kept in one place rather than rebuilt by each caller.

I'll add a method that builds the pool with Executors.newFixedThreadPool and a factory that names its threads name-1, name-2, and so on, using an AtomicInteger. Each pool gets its own counter, so numbering starts at 1 for every pool and stays distinct under concurrent thread creation. Threads take their daemon status from the thread that creates them, which I leave as is. The caller owns the pool and its shutdown. A test should check the count limit and the thread names.